The ongoing ritual container no longer builds against the current store and dependency APIs. It reads the ritual factory, sound player and feedback controller as plain fields of its dependencies. It reaches the share setting through a cast on the builder's secondary config and types its plugins with an outdated plugin type. Several hooks that it installs for feedback, timers, lifecycle, subscription and reduce also have no implementation to point at. The ongoing ritual screen's store needs to build again with the same plugins in the same order, so the feature can be created and run.

Right now `OngoingRitualContainer` assembles its store from `OngoingRitualContainerStore` by reading fields directly: `ritualFactory`, `soundPlayer` and `feedbackController`. It sets the shared-flow setting by casting `builder.secondary` to `ConfigHolder` and assigning `sharedFlowConfig`. It also declares the results of `feedbackBuilder.a()` and `timerBuilder.a()` as `Plugin`. The dependency holder now exposes accessors instead, `getRitualFactory()`, `getSoundPlayer()` and `getVibrator()`. The sound player and vibrator come back as `UserSession` and `ReminderStore` rather than `SoundPlayer` and `FeedbackController`. The builder's secondary config carries the setting as `actionStrategy`, and the built plugins are `StorePlugin`. The container has to follow those shapes.

I'll keep the structure of the build intact. The factory still installs with "OngoingRitual", null and true, a `SharedFlowConfig` is still assigned, and the feedback plugin keeps its name and period. The timer plugin keeps its two zero-start timers, and the lifecycle builder is unchanged. Only the access paths and the declared types move. I could wrap the new types in adapters so the old names survive, but that hides what the feedback hooks actually receive. Passing the accessors' results straight into the feedback hook constructors is simpler. The local variable names can stay as they are. The `ConfigHolder` import probably becomes unused once the cast goes, so it still needs a look, while `SoundPlayer`, `FeedbackController` and `Plugin` have to go.

The hooks the container names also need real classes. For now they pass work through. The feedback and timer `onIntent` hooks return the intent unchanged, their `onState` hooks return the new state, and the timer `onStart` does nothing. The lifecycle `onState` keeps the new state, and the configure block leaves the config alone. The subscribe hook starts no job. The unsubscribe hook stops the tracker only when the subscriber count drops below 1, which is the edge that matters. The reduce hook consumes every intent by returning null, so nothing reaches further plugins.

A test should build the store and check that the feedback plugin carries the name "FeebackPlugin". It should check that feedback and timer `onIntent` return the intent they received and that the `onState` hooks return `new`, not `old`. It should check that the reduce hook returns null. The unsubscribe hook should call the tracker's stop at a count of 0 and leave it running at a count of 1.